Layout code that sizes things in the design grid's spacing unit uses `jewel.getUnit`, and call sites mix two forms: `0.5.getUnit()` and `getUnit(0.5)`. That reads poorly and is inconsistent. All call sites should use one concise form, e.g. `0.5.unit`, with no change to rendered sizes.

In this tooltip file, `RichTooltip` wraps its content in a `Surface` whose elevation is `0.5.getUnit()` and pads an inner `Box` by the same amount. Elsewhere in the codebase the same helper is called as a plain function, as in `getUnit(2)` or `getUnit(0.25)`, so the function-call form and the receiver form are both in use. I'll switch every call to a property on the number, `0.5.unit`. The helper accepts both integers and fractional values (`1`, `16`, `0.25`, `2.25`), so the property needs to work for both kinds of number. This probably means one extension property on `Number`, or one each for `Int` and `Double`, returning `Dp`.

The values must not change, so `0.5.unit` has to return exactly what `0.5.getUnit()` returned. Here that means only the import and the two uses in `RichTooltip`. The other callers need the same rewrite, and I should search the project for any `getUnit` left over. A small test should check that `x.unit` equals the old result for an integer and for a fractional value.